The Enter-to-next-field traverse listeners in the report dialogs compare against bare numbers: style bit 8, traversal detail 4, and traverse(16). Misleading comments explain them. Readers have to decode these values. The code should say plainly what it means, with no change in behaviour.

ModalKeyListener reads the focused control from form.dialogShell's display. It returns early if that control is a Button whose style has bit 8 set. Otherwise, when traverseEvent.detail is 4, it calls traverse(16) on the control and clears doit. Those values are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. The variable holding the Button is called text, which is misleading, and a comment exists only to translate the numbers. I'll import org.eclipse.swt.SWT, use the named constants, rename the variable to button and drop the comment, because the constants now carry that meaning.

The same pattern sits in the sibling listeners: KeyGuard, KeyFilterListener, KeyEventFilter, ItemKeyListener, ItineraryShellGuard, InsurerListKeyListener and ListFocusListener. They need the same treatment so the package stays consistent. Their comments mention "style bit 8" or "detail 4" and should be reworded too. Since each constant equals the literal it replaces, the compiled behaviour is identical. The early return for push buttons and the doit clearing are kept exactly. A test can stay simple: Enter on a text field moves focus to the next control, and Enter on a push button is left to the button.